The client-side temporary support-block helper exposes the set of positions and their count as Kotlin properties. Callers that ask for them with getter-call syntax, or that want to modify the returned set, do not compile. I want both usable as plain method calls, with an editable copy of the set.

Today `SupportBlockHelper` declares `allTemporarySupportBlocks` as a `@JvmStatic` property typed `Set<BlockPos>`. Its getter returns a fresh `HashSet` copy of `temporarySupportBlocks`. `temporarySupportBlockCount` is a property reading `temporarySupportBlocks.size`. From Java these already look like `getAllTemporarySupportBlocks()` and `getTemporarySupportBlockCount()`. Kotlin callers, though, cannot call a property getter by name. Because the static type is read-only `Set`, they also cannot add to or remove from the copy. Other code in the same effort is moving the same way: `AbstractMode` now implements `getConfig()` from `IMode` as a function, and regions become `Array<BlockPos?>`. So probably some callers now use method syntax and expect a mutable set.

I am replacing each property with an explicit function of the same JVM name, so Java callers see no difference. I am not adding functions next to the properties, because two members with the same JVM signature would clash. Returning `MutableSet` costs nothing, since the value is already a new `HashSet`, and changing it cannot touch the internal list. Any Kotlin code that still reads these as properties has to be switched to calls, and that still needs a check. A test should confirm that the returned set matches the stored positions, that changing it leaves `getTemporarySupportBlockCount()` unchanged, and that the count follows additions and removals.